When the entry screen is recreated, for example after a configuration change such as rotation, the welcome page should not end up stacked twice. Pressing back on that welcome page should leave the app, not reveal a second, duplicate welcome page behind it. We want this behaviour covered by a test.

The entry flow tests already check how EntryActivity starts its first page and when it hands off to TabsActivity. None of them exercises recreation. The likely risk is that EntryActivity pushes its welcome page again in onCreate after recreation, while the restored state already holds one. That would leave two welcome pages on the back stack. I want a test that drives EntryActivity with Robolectric's ActivityController through setup and recreate, so it is the real lifecycle rather than a hand-built restore. If the production code turns out to add the page without checking for saved state, the fix belongs there, and I still need to check that.

The test waits with waitUntil until R.id.button_getStarted is present, recreates the activity, idles, then calls onBackPressed on the new instance. It asserts isFinishing. A duplicate page would pop one page instead, so the activity would not finish. Afterwards it pauses, stops and destroys the controller so no instance stays alive for other tests. This needs the Robolectric and ActivityController imports.